The mail, contacts and location tests are hard to read. Every tap is spelled out as a find-view, a perform-click and an idle call. Every controller carries its full generic type. Long lists of single assertion imports sit at the top. Some checks are also weak: a release's bug report only confirms that the attached details file has the right name and is not empty, not that it matches the stored file. The tests should read as short user stories and check the attachments exactly, in the same style as the other settings tests.

The test class covers three flows: feedback and bug-report mail, picking a model from contacts, and filling the shoot location from the current position. Each flow repeats the same mechanics. It finds a view, calls performClick, calls idle, then opens the next activity with a separate open(act) call. Text fields are cast to EditText and read through getText().toString(). Every controller is declared as ActivityController<Activity>. The same noise shows up in the sibling settings and versions tests. It hides what each test is about. It also lets small gaps slip through, such as the details attachment being checked only by name and by length > 0.

The way to fix this is short helpers on the SetTest base class, which probably needs them added or extended alongside this work. click(act, id) would tap and then idle. open(act, id) would tap a row and return the editor controller. type(act, id, s) and text(act, id) would write and read an edit field. leave(ce, cd) would cancel and go back. If click idles by itself, the explicit idle after each tap can go. In the location test, the one idle I keep is the one after simulateLocation, because that call does not go through a click. With those helpers in place, `var` replaces the long controller types, and the assertion imports collapse to a wildcard. The unused Context, EditText and ActivityController imports then drop out.

I also want the checks to be sharper, not just shorter. assertMail should own the " for Android version 1.0" subject suffix and the device body. The test then names only the base subjects, "Feedback about Easy Release" and "I'd like to report a bug in Easy Release", and the private Device constant goes away. For the release bug report, I assert two URIs first and then compare the details copy byte-for-byte with the stored details file. I also check its last path segment against the stored file's name, replacing the File-based name check. In the fake contacts provider, comparing Uri objects against CommonDataKinds constants, and against Uri.withAppendedPath for the single contact, is clearer than comparing strings built by concatenation.

Some cases need care. In the location test, the "far" fix no longer needs explicit coordinates. A fresh Location is enough, since FixedGeocoder knows addresses only for the one place set up in the test, and any other position should give no address and the msg_no_current_loc toast. Clearing the country goes through type(ed, editMain, "") rather than setText on a held reference. That keeps the test talking to the screen the way a user would. The photographer-name editor must still hide btnContacts while the model-name editor shows it, and leave has to return cleanly from the first editor before the second one opens.

Getting the LocationManager through getSystemService(LocationManager.class) removes the Context constant and the cast. The same typed lookup fits the clipboard in the versions test. The sibling tests are being reworked in the same style, so the helper signatures must suit all of them. That includes openSettings, addModelRelease, row and back, which these tests already use.

What the tests must pin down stays the same in substance. The feedback and bug menu items in main and settings send a text/plain mail to feedback@localhost or support@localhost, with the versioned subject and the device body. A release's bug report is an ACTION_SEND_MULTIPLE carrying exact copies of the PDF and the details file. The contacts button launches ACTION_PICK on the contacts URI. The current-location button fills country and region once a fix arrives, shows msg_no_current_loc when there is no address, and the saved row reads "France\nParis, Ile-de-France".